This door-access add/edit screen still calls an older set of helpers while the rest of the app has moved to a single shared set. It parses and serialises JSON through a separate utility in another package, shows toasts through an older method name, and reads the estate id through an older snake_case constant name. As those old names are retired, this screen will stop compiling. Please move it onto the same JSON, toast and estate-id helpers the other screens use. What users see, the validation order and messages, and what is sent to the server must all stay the same.

Right now this activity imports GsonUtil from the utils package. It uses it to turn server responses into ResultCommonBean, ResultDoorMBean, ResultListBean and ResultObjectBean, and to serialise the EditDataBean built in submitNewUser and submitUserUpdate. Its toasts go through ToastUtil.showToast. That covers the five-step validation chain on save, the errorMsg fallback when uploadFaceAndSubmit returns false, and the "500" branches of the cascade loaders. Every EstateApi call that needs the estate id reads AppConstants.estate_id. The other screens changing alongside this one are moving to app.home.JsonUtils, ToastUtil.show and AppConstants.estateId. Once the old names are gone, this file is left pointing at helpers that no longer exist.

The fix is a plain call-site migration. I swap the import for app.home.JsonUtils and call fromJson and toJson with the same arguments. I replace each showToast with show using the same context and message, and each estate_id read with estateId. I could instead keep GsonUtil around as a thin forwarding wrapper, or add a deprecated showToast alias on ToastUtil. Either would leave two names for the same thing, and the point of the work is to have one. So I change the callers.

The risk is in behaviour the names hide. The onSuccess handlers assign fromJson results to nullable types and branch on null into HomeUtils.handleResult. JsonUtils.fromJson therefore has to return null on bad or empty input the way GsonUtil probably did, not throw. That still needs a look. On the toJson side, if JsonUtils is set up differently from GsonUtil, for example in field naming or how it handles nulls, the serialised EditDataBean could change. Whether that matters depends on how EstateApi handles the bean, which also needs checking. ToastUtil.show receives resultObjectBean.getMessage(), which may be null, so it should tolerate that as showToast did.

Some things must not change. EditDataBean keeps its setEstate_id, setFace_pic and similar setters, so only the constant's Kotlin name changes and the field it fills stays the same. The save flow keeps its order: personnel type, expire type, the date only when expireType is 2, face, then name. The messages and the region-versus-staff loading split on personnelType stay too. jsonRequest is built and then apparently not passed to addFaceRecord or submitPersonnelAccess, which take the bean. I leave that as it is, because this change is only about names.

Beyond this file, every remaining use of estate_id, showToast and utils.GsonUtil across the project has to move in the same pass, or the build breaks. Other screens also drop obscure names such as KeyboardUtil.b and JsonUtils.c. KeyboardUtil is imported here as well, so I should grep this activity for any old short names before calling it done. SpUtil moves package elsewhere, and that is worth a quick check here too.

A test should confirm that JsonUtils.fromJson gives the same bean as GsonUtil for a sample ResultListBean and ResultCommonBean response, and returns null for malformed input. It should also confirm that serialising a filled EditDataBean gives the same JSON as before, and that AppConstants.estateId holds the value estate_id held. A UI check should walk the save button through each empty field and see the same toast text in the same order.